When the storage permission is missing and the user taps a book on a shelf page, the app asks for it, but the shelf's own handling of the answer never runs. After a refusal, the app settings screen should open and nothing should download.

Today, when WRITE_EXTERNAL_STORAGE isn't granted, this fragment calls ActivityCompat.requestPermissions with getActivity(). Both branches do this, the rationale one and the other. A request made through the activity delivers its answer to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does with MY_PERMISSIONS_REQUEST_READ_CONTACTS (an unclear name, but it is the code in use) is probably never reached, and a refusal leads nowhere. The fix is to call the fragment's own requestPermissions with the same permission array and code, so the result comes back to this fragment. I'm leaving the identical branches and the shouldShowRequestPermissionRationale check as they are. I still need to check that the host activity's onRequestPermissionsResult calls super, or the result won't reach the fragment.

The same pattern exists in ShelfEditFragmentVdo, ShelfAudioEditFragment and ShelfDatabaseFragment, so I'm fixing them all the same way. For tests, the AppHost helper needs a way to answer the last permission request the current activity made, granting or denying it. Then a ShelfDatabaseFragment test can deny storage and tap "Open Science Reader". It should check that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS for "package:com.telrivan.skillbox", and that book 3041's directory is never created.